The self-signed client certificate produced by TvConnector.generateCertificate carries "CN=remote-client" as both issuer and subject. It should carry an empty distinguished name instead, matching the certificate the client is meant to reproduce, so that the TV sees the expected certificate during pairing.

Right now generateCertificate builds one X500Name from the string "CN=remote-client" and passes it to JcaX509v3CertificateBuilder as both issuer and subject. Everything else in the certificate stays as it is: version 3, the given serial and validity, basic constraints with no CA, key usage 0xA4, extended key usage for server authentication, and a SHA256withRSA signature from the pair's own key. The only mismatch with the intended certificate is that name, so it has to become an empty name.

I'll build the X500Name from an empty RDN array rather than parsing an empty string, because an empty array plainly gives a zero-length sequence. I still need to confirm that BouncyCastle accepts an empty subject when it is used as the issuer as well. I also need to check that the surrounding comment, and anything elsewhere that reads the subject name, no longer assumes "remote-client". A test should check that the issuer and subject of the generated certificate are both empty, and that the certificate still verifies against its own public key.